Clean up the compiler and lint warnings in the status detail and saving code. Unused imports, throwaway local variables, redundant casts, and paths that are rebuilt by hand when an equivalent File or path already exists add noise. They can also hide real problems. Behaviour should stay exactly the same, with no change to what users see when saving or sharing statuses.

In VideoDetailActivity the save path builds a File into a local `fileDelete` that exists only to be passed to SingleMediaScanner. The name is misleading, since nothing is deleted, and it is declared `var` without ever being reassigned. The share path declares `uri` as a nullable `Uri?` and assigns it on the next line. That is the only reason the `android.net.Uri` import is there. I'm inlining the File into the scanner call and letting `val uri` infer its type straight from FileProvider.getUriForFile. Then the import can go.

The scan stays inside its own try/catch, so a scan failure still shows the saved toast. The FileProvider authority string and the share intent are untouched. The sibling activities and the repository get the same kind of tidy-up: reuse the existing File instead of rebuilding the path, and drop casts that do nothing. A quick check is enough afterwards: saving a video still writes the file and shows the toast, and sharing still launches with a valid content URI.